Punching in a habit on My habits saves the punch and shows the tick on the row, and that is all it does. The app has a success page where the user can write a short note about how the habit went, but a punch never leads to it. After a saved punch, that page should open for the punched habit. When the user confirms, the page should close and keep the note on that day's record. The habit test should cover this flow (U16) next to the punch-in check (U13).

Today the row's click listener adds a CalendarDay for the selected date to the habit's own record list. That record holds the time in milliseconds and an empty experience. It then saves through habitUpdateCoroutine, shows a toast and rebuilds the list. Nothing records how the punch went, so the success page is never reached. The plan is to make the click listener hand the punch to a callback. The callback opens HabitSuccessActivity with the habit and the formatted selected day once the save succeeds. A save that throws goes to a failure path that shows the network error. I save a freshly loaded habit list, matched by id, so the record lands in the stored data and not only in the adapter's copy. A null record list becomes an empty one before the date check.

I also need to handle the case where no stored habit matches the id. In that case found is null, nothing is added, and savePunch throws on the null habit. The exception handler turns that into onPunchFailed and the app does not crash.

In the test I extend the existing punch scenario instead of writing a new one. After the tick appears, I wait for a started activity and follow it to HabitSuccessActivity. I check that the habit name reads "Read a chapter", then type a note into the experience field and click come_on. I wait for the page to finish. Finally I read the server copy: its first punch record should carry today's date and the typed note. That shows the note is stored on the same day's record, not on a new one. The class comment gains U16, and the test needs an import for HabitSuccessActivity.